AppUpdateTest is flaky, and its outcome depends on which tests ran before it in the same Robolectric sandbox. AppConstants.ROOT_PATH and FileProvider's roots are static and get fixed by whichever test in a sandbox reads them first. The tests should pass reliably no matter what order they run in.

AppUpdateTest covers J66–J68: the version check against PingDianServer, the update screen and the APK download. It runs under RobolectricTestRunner with the default configuration, so it probably shares a sandbox with other test classes. The download path and the FileProvider that serves the APK depend on AppConstants.ROOT_PATH and on FileProvider's cached roots. Both are static, so once a test in the sandbox reads them, later tests inherit those values. If another class ran first with a different application or files dir, this test sees stale paths.

I could reset the statics by reflection in a @Before method, but that is fragile and ties the test to FileProvider's internals. A distinct @Config gives this class its own sandbox. Setting instrumentedPackages to com.dormera.composition.service is harmless, since that package is instrumented anyway. I should also check that this does not collide with another class using the same config.